The offering access API's generated stubs now expose request types under a new proto outer class and rename the outright RPC. OutrightFetcher still uses the old request type and the old stub method, so it no longer compiles against the updated API. It needs to call the current endpoint so outright markets can be fetched again.

OutrightFetcher.fetchOutrights takes an AccessApiProto.OutrightRequest and calls stub.getOutrights. It wraps that flow in retryExponentialBackoff, with isRetryable as the predicate, and runs it on ioDispatcher. The regenerated API now puts the request in AccessApiProto5 and exposes the RPC on OfferingStub as getOutrightMarkets. CompetitionFetcher is being moved the same way, from getCompetition to getMatchesByCompetition, so I keep both fetchers consistent. I only switch the import, the parameter type and the stub call. The retry predicate, the backoff and the flowOn placement stay as they are, so error handling does not change.

Every caller that builds an OutrightRequest now has to build the AccessApiProto5 type. Those call sites probably need updating too, and I should check each one. I also need to confirm that the response element type from getOutrightMarkets still matches what collectors expect. A test should pin down that fetchOutrights calls getOutrightMarkets with the given request, retries on a retryable failure and passes a non-retryable error through to the collector.